Watch tests in the Robolectric suite depend on each other. The simulated watch never gets its own serial number, and the backend keeps state between tests, so a serial one test registers can change what the next one sees. Each fresh watch should look new to the backend. The stray debug log redirect in sign-in should also go.

Right now `newWatch` builds a `HiHealthDataStore.Watch`, sets only the name and installs it as the current watch, so its `sn` is left as whatever the default is. The backend is started once and lives across tests, so any serial recorded by one test (bound, refused, whatever) is still there when the next test brings up a watch. That makes a case like the refusal in `WatchBindTest` depend on test order. I'll give every new watch an `sn` made of a fixed "HAY10" prefix and the low eight digits of `System.nanoTime()`, zero-padded so the length is constant. That's enough for sequential tests within one run. Restarting or wiping the backend per test would be heavier and would undo whatever `signInWithGirl` sets up.

Only the last eight digits of the timestamp are kept, so a repeat is possible in principle but unlikely between two calls. A test that needs a known serial can still set `sn` after the call. While I'm here I'll drop the `ShadowLog.stream` debug line in `signInWithGirl`. The refusal test in `WatchBindTest` should be rechecked so that it still reaches the "设备未入库" toast with a fresh serial.